The shutdown-timer test in MainActivityTest moves the main looper forward by nine minutes, then 61 seconds, in two single jumps. A real screen gets its frames over that time as it would. The test should let time pass the way it does on a device, so the timer firing and the pause service are checked under realistic scheduling.

Right now the test sets AppData.shutDownTimer to ten minutes and calls activity.startTimer(). It then jumps the main looper with idleFor over whole minutes, and again over 61 seconds. It checks that the timer value is unchanged and no service has started, then that the timer has reached 0, a pause intent has gone out, and an UPTIMECLOSDSETACTION broadcast has been sent. With one big idleFor, a pending frame on the screen can hold up the queue, so the ticks may not run as they would on a device. That makes the test check behaviour no real clock would produce.

I'll add a small private helper, seconds(n), that calls idleFor one second at a time in a loop. Both jumps will go through it: 9 * 60, then 61. The assertions stay the same. The test should still pin down that nothing starts before ten minutes and that the pause service and broadcast follow just after.